Contextual serializers registered in a serializer module are ignored when the UI helpers pick a serializer. This happens for runtime values and for type lookups alike. Any class with a contextual registration still falls back to its own default serializer. The registered serializer should win whenever one exists.

Right now both lookup paths call SerializerModule.contextual with the module and the class, then throw the result away. Both then go straight to SharedUtils.serializerFor. The first path picks a serializer from a value's runtime class. The second resolves by type, after the typed-serializer attempt. Because the result is discarded, the contextual call does nothing useful, and a registration in the module never takes effect. My fix is to use the contextual result when it is non-null and fall back to serializerFor otherwise, with an elvis in both places. I'm assuming contextual returns null when nothing is registered, which I should confirm. I'm not changing the order of checks: collections, paired collections and typed serializers still come first, so only the final fallback changes.

In the type path, a contextual serializer must still get the nullable wrapping when the Kotlin type is marked nullable. That is why I assign it to the same serializer variable that already feeds the wrapping. A test should register a contextual serializer for some class and check three things. Both a runtime value and a type lookup of that class should return it. A nullable type should return it wrapped by BuiltinSerializers.nullable. An unregistered class should still get serializerFor's result.